Field getters across the server classes tag each returned Value with bare numeric type codes, such as 7 for strings and 1 for bytes. They are hard to read and easy to get wrong. The type of each field should be named explicitly and checked by the compiler, with no change in behaviour.

Today OmronServer's field lookup calls result.setValue with a cast byte literal: 7 for the type string, 1 for dna, and 2 for the two shorts da1 and da2. The same pattern runs through PLCServer, ModbusServer, SiemensServer, the RTU servers, OPCUAServer, CloudServer, HTTPServer and the base Server. Nothing ties the number to the Java type being passed, and some files even carry comments explaining which code means what. I'm replacing the literals with named constants on a nested Value.DataType (Boolean, Byte, Short, Integer, String). That keeps the mapping in one place beside Value, rather than adding per-class constants or comments that would drift.

Value.setValue needs an overload or a changed signature taking DataType. I'll still check whether anything else, such as serialization, relies on the raw byte code. Each constant must resolve to the same code as before (0, 1, 2, 3, 7), so a test should confirm that getField results for Omron's type, dna, da1 and da2 carry the same type codes and values as before.